The full-screen video ad helper reports close to the caller up to three times for one ad: when the video completes, when it is skipped, and when it is actually closed. Callers that resume app flow on close can act twice or three times. Close should be reported once per ad, when the ad is dismissed.

Right now the interaction listener in FullScreenVideoAdHelper forwards three events to callback.onClose: onVideoComplete, onSkippedVideo, and the real close handler. In the normal path the user either watches to the end or skips, and then closes the ad. So a caller gets onClose at least twice per ad. The class comment even admits a caller can see it up to three times. Anything that navigates, dismisses a loading screen or loads the next ad on close will fire repeatedly.

I could add a "closed" flag so that only the first onClose goes through. But that would fire onClose on completion, before the ad is really gone, and the ad would still be on screen. The cleaner fix is to have onVideoComplete and onSkippedVideo only log, leave the close handler as the single source, and update the class comment to match. I still need to check that the close handler always runs after a skip or completion. I should also check whether any caller relied on the early onClose to know the video finished. A test should drive complete-then-close and skip-then-close and assert onClose runs exactly once, and only after close.